In the adviser release card screen, a logged-out user keeps running setup after the activity decides to finish, and an error from the admin check is silently ignored. The screen should stop cleanly when not logged in, and admin-check errors should be shown to the user with the flow continuing.

In onCreate, when session.isLoggedIn() is false the code calls finish(), but execution carries on. It still runs session.checkLogin() and mPresenter.checkAdmin(), and whatever else follows, on an activity that is already finishing. finish() does not return early, so the unconditional fall-through is the cause. I'll wrap that branch in braces, call session.checkLogin() there (it probably sends the user to the login screen), and return. The logged-in path keeps calling checkLogin() and checkAdmin() as it does now.

The onError of mCheckAdminCallback is empty, so a failed admin check leaves the screen stuck with no feedback. I'll show msg in a short Toast, which needs the android.widget.Toast import. Then I'll call mPresenter.getUserInfo() so loading goes on as if the user is not an admin, rather than stalling. I should check that getUserInfo handles that case. A test should confirm that checkAdmin is never invoked when logged out, and that onError shows the message and triggers getUserInfo.